The map screen crashes in a few situations. It crashes when the user changes the map type before the map has finished loading, and when overlays are refreshed before the map exists. Timers keep running after the fragment is destroyed. Separately, an active region whose bounds cross the antimeridian is not recognized as active. The map screen should tolerate these cases without crashing or leaking timers.

The map reference in BaseMapFragment is set only after the map-ready callback. Even so, updateOverlayControllers reads showSocialWeatherReports and goes on to build overlays on the assumption that map exists. The map-type menu handler calls map.setMapType directly. If either runs before the map is ready, it probably dereferences null. In updateOverlayControllers I'll return early when map is null. That is enough because the comment says the ready path calls it once map is set. In the map-type handler I'll guard only the setMapType call and still save mapType to SharedPrefs, so the MapReadyCallback applies the choice when the map loads. onDestroy also never stops timers, so callbacks may fire against a dead fragment. I'll call stopTimers before mapView.onDestroy.

The region check requires ne.longitude - sw.longitude > 0.0. A box that crosses 180° has ne.longitude below sw.longitude, so it is wrongly rejected. Changing that to inequality accepts wrapped boxes and still rejects zero-width ones. Tests should cover a menu selection before the map is ready, with the preference still saved, and a region that crosses the antimeridian being treated as active.